The shared `appTextStyle` helper and `AccentButton` use parameter names that do not match Compose conventions, such as `textColor`, `size` and `title`. Call sites are inconsistent: some pass a bare `null` positional argument, and some use `size` where others use `fontSize`. Align these names with the standard Compose vocabulary (`color`, `fontSize`, `text`) so every screen calls them the same way and they read like the framework's own APIs.

In this session list row, every text style is built with `appTextStyle(..., textColor = TextColor.X)`, and the join button is built with `AccentButton(title = stringResource(R.string.join))`. In other screens, such as the session detail lines, the helper is called with `size =` and `textColor =`. In the podcast summary card it is called with a leading positional `null`. That mix makes the helper hard to read and easy to misuse. I am changing the helper's parameters to `fontSize` and `color`, the same names `TextStyle` and `Text` use, and renaming the button's label to `text`. Keeping deprecated aliases for the old names would leave two ways of doing the same thing and keep the confusion alive, so I am not doing that.

Once the signature changes, every call site has to change with it. That covers this row's title, date, scheduled and completed labels and its join button, plus the session detail lines, bottom sheet, lesson rows, episode details, summary card and search rows. Any leftover `textColor`, `size` or `title` argument will fail to compile, so the build itself finds the stragglers. The positional `null` is probably the first parameter, so those calls need a look to confirm that dropping it is correct. Rendering should not change: a screenshot or preview check would confirm that the colors and sizes still match.